The repository now exposes the Firebase Remote Config instance as a Kotlin property instead of a getter method, so the remote-config view model no longer compiles against it. The view model should read the config through the repository's new shape and keep behaving exactly as before.

Today the view model calls `repository.getFirebaseRemoteConfig()` in three places. `getRemoteConfigSplash` uses it once for `fetchAndActivate`, then again inside the completion listener to read the string keyed by `R.string.documentviewer` and parse it with Gson into `RemoteClient.RemoteConfig`. `getRemoteConfig` makes the same call and parses the same key synchronously. Since the repository now probably declares this as a `val`, Kotlin callers have to use property syntax. The fix is a plain rename at each call site, with no change to logic, keys, or parsing.

One thing needs a look: the property must hand back the same instance on every access. Otherwise the fetch-and-activate and the later `getString` could hit different objects, and the splash path would read stale values. I also need to search the project for other callers of the old getter and update them too.

A test should confirm two things. On a successful fetch, `remoteConfig` is set with the parsed value. `getRemoteConfig` also returns that value for the same key.